The generated message classes, Envelope among them, call their protobuf base-class hooks through short, opaque names: l() at the end of parsing, f() after a builder produces its result, and n() whenever a builder field changes. Reading or debugging these classes means guessing what each one-letter call is for. These call sites should use the hooks' descriptive names, makeExtensionsImmutable, onBuilt and onChanged, across Envelope and the other message classes, so the code is readable and behaves exactly as it does now.

Right now Envelope's parsing constructor sets unknownFields from the builder and then calls this.l(). buildPartial sets result.bitField0_ and calls this.f() before returning. Every builder mutation without a field builder calls this.n() after touching its field. That covers copying label_ and extra_ in mergeFrom, adding all of other.items_, and the meta, header and settings setters and mergers on the path with no field builder. From where each call sits, l() finishes construction by freezing extensions, f() marks a finished build, and n() notifies that the builder changed. The names tell a reader none of this.

I want to point each call at the base class's descriptive hook instead: makeExtensionsImmutable, onBuilt and onChanged. Renaming the call sites and leaving the hooks alone keeps behavior the same. The exact order within each method, the bit updates and the field assignments all stay as they are. What I still need to check in the base type com.google.b.r and its builder is whether those descriptive names resolve there. If they don't, the hooks need to be exposed under those names, probably by delegating to the existing short ones, so that every generated class compiles.

I'm deliberately leaving the other short calls alone. That includes unknownFields.b(), the field-builder calls such as headerBuilder_.a and b, and itemsBuilder_.d(). Those belong to different types, and renaming them would widen the scope. The same three substitutions have to be made in BytesIntPair, Link, Record, Bundle and the other message classes, so that no file mixes the two naming styles. A missed call site would either fail to compile or quietly keep the old name.

There is one ordering detail to keep. In the parsing constructors, the extension freeze runs in a finally block after unknownFields is set, and it has to stay in that spot. For tests, I'd check that parsing still keeps unknown fields even when parsing fails partway. I'd also check that build() still returns a populated message, and that setting or merging a field on a builder still notifies its parent builder. Those are the behaviors the three hooks support, and they shouldn't change.